In the predictor list, users ranked second get the third-place badge and users ranked third get the second-place badge. The same predictor can also show up more than once in the collected results. Ranks should show the correct badge, and each predictor should appear only once.

In the bind logic of MyPredictorAdapter, the rank image is picked by comparing it.rank.toString() with "1", "2" and "3". The "2" branch sets R.drawable.third_rank and the "3" branch sets R.drawable.second_rank, so those two drawables are swapped. The fix is to point "2" at second_rank and "3" at third_rank. Rank 1 keeps first_rank and everything else keeps other_rank.

The same block also calls allPredictorArrayListRes.add(it) every time it runs. Binding can probably happen again for the same item, for example on scroll or refresh, so the same entry gets added again. I only add it if no entry in the list already has the same id. A linear none check is fine for a list this size. Replacing the list with a set would mean changing how other code reads it, which still needs a look. Tests should check the badge chosen for ranks 1, 2, 3 and 4, and that binding one item twice leaves a single entry in allPredictorArrayListRes.